On the local recording settings page, picking a new definition for the SD card (Standard, HD or Full HD) sometimes leaves the definition row showing the old grade. This happens even though the device accepted the new one. It is intermittent: the label usually matches the pick but now and then snaps back to the previous value. Users then cannot trust what the page says about their recording quality. After every pick, once the device has answered, the row should read the grade that was chosen. A test should check this over many repeated picks.

Today the definition dialog handler in LocalRecordSetting dismisses the dialog and calls setCodeGrade on the mine record strategy. It then immediately calls getCodeGrade for the same device. It also stores the requested value so that onSetCodeGrade, whose success callback carries no grade, can set mSdDefinition to the matching string. The read-back exists so that onGetCodeGrade can correct the labels with what the device reports. Because the read goes out right beside the set, nothing orders the two requests. The read can be answered with the grade from before the set took effect. When that reply arrives after the set's reply, onGetCodeGrade overwrites the freshly set label with the old grade. That matches the symptom: mostly right, occasionally reverted.

The fix I want keeps the read-back, since it is still useful to show the device's own answer. It moves the getCodeGrade call into the success branch of onSetCodeGrade, after the label has been set and "设置成功" logged. The read is then only issued once the set is answered, so it should see the new grade. The failure branch keeps showing the save-failed toast and issues no read. That seems fine, because the label was never changed there. I considered dropping the read-back entirely, or ignoring stale read replies by comparing them against the stored requested value. Dropping it loses the device confirmation. Filtering adds state and guesses at which reply is stale. Sequencing the calls removes the race at its source with a one-line move.

One edge remains. If the user picks twice quickly, a read from the first pick could still land after the second set. The test taps one pick at a time and waits for each round to settle, so it does not pin that case. The comment beside the read should explain why it waits for the set, so nobody moves it back.

The test goes in LocalStorageTest. It seeds the stub card with storage_bitmode and code_grade set to 1, opens the storage settings page and waits for the sd_definition row to read "HD". It registers its own OnSetCodeGradeListener and OnGetCodeGradeListener on the strategy to count answers. Then it repeats three picks, low_definition, super_definition and high_definition, expecting grades "0", "2" and "1" and the words "Standard", "Full HD" and "HD". It runs twenty rounds because the race shows only on some picks.

In each round the test taps the row, taps the dialog option and waits until the card holds the grade. It also waits until both a set and a read have been answered, then idles and asserts the row text. Counting both answers matters. Asserting as soon as the server changes would pass before the late read could revert the label, which is exactly the bug. At the end it unregisters both listeners and runs the usable screen check on the definition row.